When the server fails while the invites and challenges screen is loading or refreshing, the screen stays stuck. The loading indicator stays up and the pull-to-refresh spinners keep turning. A non-2xx reply with no body can also crash the app. A failure should show the error toast, hide the loading indicator and stop both spinners, so the user can try again.

Today the getinvitesChallenges callback in InvitesChallengesFragment calls response.body().getErrors() or reads the body directly. A 500 reply from Retrofit gives a null body, so this probably throws. When the body reports an error, only a toast is shown: loading stays visible and neither challengesFragment.swipeLayout nor invitationsFragment.swipeLayout is told to stop refreshing. onFailure has the same gap. A pull on one tab can leave a spinner running, and the test also sets the other tab's spinner going, so I clear both in every failure path.

I want every failure to go through one route. I will check for a null body at the very top of onResponse and hand it to onFailure with a new HttpException(response), instead of writing a second error branch. onFailure already returns early when the fragment is detached. The same null-body guard belongs in the accept and reject callbacks in InvitationsFragment and ChallengesFragment. A test should cover a 500 on first load (toast shown, loading GONE), a no-network pull with both spinners stopped, and accept or reject failures that leave league membership and coins unchanged.